The transaction adapter no longer compiles against the updated list-item model. The "is transaction related" check is now a property rather than a function. The item copy parameter for the category is also named differently. The adapter must build again without changing how rows are replaced or updated.

Today `BaseTransactionAdapter` calls `isTransactionRelatedItem()` as a function in three places. These are finding the first transaction row, counting them, and removing them before `notifyItemRangeRemoved`. When it rebuilds an updated item, it passes `newCategory = record.newCategory`. Both usages now fail because the item model exposes `isTransactionRelatedItem` as a property, and it names the category argument `transactionCategory`. The fix is to rename at each call site. The value passed in stays `record.newCategory`, and the control flow stays exactly as it is. That includes the `index >= 0 && count > 0` guard, the single-range removal assumption, and replacing the item by equality through `indexOf`.

I will not add a compatibility shim such as a wrapper function on the model. Only this file uses these names here, and a shim would just keep the old naming alive. I should still check the project for other callers of the old names. A test should pin down that, when a contiguous block of transaction rows exists, all of them are removed. It should check that one range notification is sent with the first index and the count. It should also check that an updated item carries the record's category.